The nullability annotations in this migration class use `@NeverNull`, which is not a recognized annotation name. Tooling and Kotlin callers therefore get no usable non-null information for `INSTANCE` or the `migrate` parameter. They should carry the standard `@NotNull` annotation, consistent with the rest of the codebase.

The class `WorkSpecPeriodIndexMigration` exposes a singleton `INSTANCE` and overrides `migrate(SupportSQLiteDatabase db)`. Both are marked `@NeverNull`. That name is unclear and is probably not something the compiler, lint or Kotlin interop treat as a nullability marker. So the declared contract is invisible even though `migrate` already enforces it at runtime through `Intrinsics.checkNotNullParameter(db, "db")`. The same misnamed annotation appears across the project, for example in `StrokeCap` and the view accessors. The fix is a uniform rename to `@NotNull` everywhere rather than a local alias.

I'm only swapping the annotation. The runtime null check and the index-creating SQL stay as they are. The import list still needs a look, to make sure `NotNull` resolves from the intended package (likely `org.jetbrains.annotations`). A compile is the real test here. An optional check could confirm that passing null to `migrate` still throws from the parameter check.